Composable UI code calls opaque helpers such as `cu.V` to load localized strings. Nobody can tell from those names what the calls do. String lookups in dialogs and other screens should read plainly as string-resource loads, with no change in behaviour, so the UI code is easier to follow and maintain.

In `DialogText.invoke`, the title branch passes `cu.V(id, c)` to `lv1.b`. The body branch passes `cu.V(id, c)` through `ComposeUiUtils.parseBoldMarkup` before handing it to `lv1.c`. `cu.V` takes a resource id and the composer and returns the text, so it is a string-resource lookup, but the name hides that. The same call appears in the home screen, the header, and the document-picker titles. I'm renaming it codebase-wide to `ComposeSupport.stringResource` rather than adding a wrapper next to it. A wrapper would leave two names for one operation. The same pass gives other unclear names clearer ones, such as `ComposeModifier` and the modifier-node fields.

Here I only swap the call. The arguments, font sizes, colours and the trailing composer flags stay exactly as they are, and the bold-markup parsing still wraps the looked-up string. Every remaining `cu.V` caller needs the same update, or the build breaks. There is no behaviour to change, so the check is that the project compiles and that dialog titles and bodies still render the same localized text.